The dimension class uses parameter and local names that say nothing. The fog color method takes `cangle` and `ticks`, and the celestial angle method works on `d0` and `d1`, even though the comments already explain what these values mean. Please rename them to descriptive names so the math is readable and easier to maintain. Behavior must not change at all.

The fog color override, func_76562_b, returns a fixed Vec3d. Its comment says both arguments are ignored, so renaming `cangle` and `ticks` to `celestialAngle` and `partialTicks` is cosmetic. The new names match the `partialTicks` already used in func_76563_a. In func_76563_a, `d0` is the world time as a fraction of a 24000-tick day, offset by 0.25 and passed through MathHelper.func_181162_h. `d1` is a cosine-eased version of that value. The result is their weighted blend, (2·d0 + d1) / 3. I will call them `dayFraction` and `smoothed` because those words say what each value is.

The worked-example comment mentions d0 and d1 by name, so it has to be rewritten with the new names or it goes stale. Its numbers stay the same: 0 gives 0, 0.5 gives 0.5, 1 gives 1. I am leaving the arithmetic and the constants exactly as they are, including the float cast placement. Reordering the arithmetic could change float rounding, and this task is only about naming. These are locals and parameters, so no callers are affected. A quick regression check would pin func_76563_a at worldTime 6000 returning 0 and confirm that the fog color stays (0.752941176471, 0.847058823529, 1).